In OutputNestedDeviceChain's applyObjectValue, the handlers for ids 2080, 5375 and 6194 cast each value twice: first to its concrete type, then to an interface it already implements. The second cast adds nothing and keeps otherwise unused imports alive. The wanted result is a single cast per case, with the same behaviour and tidy imports.

Each of the three cases casts the incoming value to its concrete type and then to the parameter type expected by settings: LinkedChain to ChainLink, ChainInput to ChainInputSource, and LinkedTarget to TargetLink. The existing comment on 2080 says the value must be a LinkedChain "and also" a ChainLink. Since LinkedChain is a ChainLink, the outer cast is an upcast that can never fail. The inner cast is the only check that matters: it throws ClassCastException for any wrong type and lets null through. I'm assuming ChainInput and LinkedTarget likewise implement ChainInputSource and TargetLink. If either does not, the single cast won't compile, so the compiler catches it.

I will keep one cast to the concrete type and reword the 2080 comment to match. The ChainInputSource, ChainLink and TargetLink imports then become unused, so they go. The same cleanup is happening in the nested slot and the chain mixer module type. A test should check that null is still passed through and that a wrongly typed value still throws ClassCastException for each id.